The KTV columns fragment's empty-state and network-error views set their icon and text with raw integer resource IDs. Nobody can tell which drawable or string is meant, and the values break silently whenever resources are regenerated. They should use named R references, the same as the sibling KTV screens.

Today showEmptyColumns in KtvColumnsFragment sets the empty icon from the literal 2130838054. showNetworkError uses 2130838209 for the icon and 2131231072 for the text. These are the same numbers the neighbouring KTV screens use. In those screens, ThemeListActivity and KTVHotRoomFragment, the same values are being mapped to R.drawable.hint_no_search, R.drawable.ico_no_network and R.string.no_network. I'll use those same names here so the mapping stays consistent and all the screens move together.

Behaviour should not change at all. The hardcoded Chinese empty text, the View.GONE on the retry button, the retry listener and the setEmptyView calls all stay as they are. Only the literals become symbols. I shouldn't inline the other literals or rework the empty-view logic in this pass. The risk is a wrong mapping, so a check should confirm that each screen still shows the no-search icon on an empty list and the no-network icon with the no_network text on an error. It should also confirm the project compiles against those R names.